The schedule list code is harder to read than it needs to be. The adapter calls setTypeface(typeface) on the show title three times in a row. It casts findViewById results that need no cast, and its view names ("contactView", and in the fragment "post_slider" and "poster") come from unrelated screens. I want this cleaned up so the intent is obvious to the next person reading it. The schedule screen must look and behave exactly as it does now: same fonts, the bold title, and the same row layout.

Right now onBindViewHolder sets the custom typeface on showTitle three times and then adds bold by calling setTypeface with the current typeface and Typeface.BOLD. Only the last plain setTypeface matters, because each call replaces the one before it. The comment above the bold call talks about "the setTypeface(typeface) calls" in the plural, which only makes sense because of the duplication. I keep one call and rewrite the comment so it says the bold call must follow that single call. The order is the real constraint: if the bold call came first, the plain call would wipe out the bold.

In the ViewHolder constructor, the casts to ImageView and TextView on findViewById are redundant. The generic return type infers them, and top_layout already relies on that. I drop the casts so the style is consistent. In onCreateViewHolder I rename contactView to rowView and return the new ViewHolder directly instead of going through a temporary.

ShowsFragment has the same leftover naming. The RecyclerView field post_slider becomes scheduleRecyclerView, and the local adapter poster becomes scheduleAdapter. Its findViewById cast goes too. The layout id scheduleRecycleView stays as it is, because renaming it would also mean editing the XML, and that is outside this cleanup. Nothing here should change runtime behaviour. I still want to confirm no other code refers to post_slider, because it is package-private. No automated test is worth writing for this. A manual check of the schedule screen should show the title still bold in the custom font and the timing and on-air labels still in the custom font.